The Robolectric screen tests for the upgrade and app-details screens do not see storage the way a device does. The public Downloads folder is kept apart from external storage, and FileProvider keeps the path mapping from whichever test ran first. A download or install can then fail or behave differently depending on test order. Tests should be able to set up device-like storage so these screens behave as they do on a phone.

Today the test host only waits, in `appReady`, until OkDownload's folder equals the public Downloads directory plus "/vcached". Robolectric gives each test fresh temp directories, and its external storage directory does not contain the public folders. A path under Downloads is therefore not under external storage, so FileProvider roots built on external storage probably do not cover the downloaded APK. FileProvider also keeps its path strategies in a static `sCache` map keyed by authority. After the first test fills it, later tests get roots that point at an earlier test's temp dirs. I'll add a host helper that points `ShadowEnvironment.setExternalStorageDirectory` at the parent of the public Downloads folder and clears `sCache` by reflection. Reflection is awkward, but FileProvider offers no public reset, and clearing the map makes it rebuild against this test's storage. If a library update renames that field, the helper fails loudly rather than quietly.

The upgrade and app-details tests should call the helper in setup, after `appReady`. Once the real install path runs, the details test's size text probably changes, so its expectation needs updating. The upgrade back-press test may need the main looper idled before it checks `isFinishing`. The tests should pin down that the install hands off correctly regardless of test order.